When bank-account collection finishes with an intent that requires confirmation, the plugin cannot yet report it back to Dart. It needs to hand over the payment or setup intent as a map, keyed by which kind was collected. The account picker also needs its debug log and navigation helpers in place so the flow works end to end.

Right now this helper class holds only a few intrinsics, such as p2, which throws the lateinit error. The lambda switch's RequiresConfirmation branch now declares its intentMap as a bridge.WritableMap and picks payment or setup based on the host's B0. It also reports errors through NavHostRenderer.createError. So it needs helpers here that build WritableMaps. I am adding one static per intent kind, z1 for bi.v2_2 and B1 for bi.h5_2. Both delegate to a single private intentMap that takes bi.h7_2, which is probably the common supertype, so the "id" and "status" keys are written in one place and cannot drift. I am also adding S0 for a one-entry map, probably so the intent map can be wrapped under its key for the callback. Beside these I am adding u0, which forwards to the inherited checkNotNull, and d1, which casts the logger to Function1 and invokes it with the message. That suits the account-selection view model's n, which appends to its log. Finally, e0 builds a p4.d0_2 over an empty list and sets its field a to the context.

One edge case: intentMap calls status.name() directly, so a null status would throw. I still need to check whether the intent classes can ever hold one. Tests should check that each intent maps to exactly its id and its status name, and that S0 yields a single entry. They should also check that d1 appends to the view model's log and that e0's controller carries the given context.